When an alarm or a proximity alert is registered again under the same id, for example to change its message or its action data, the broadcast that later arrives still carries the extras from the first registration. Re-scheduling with new data should deliver the new data. Otherwise users get stale notification content or stale actions after an update.

Both places in EPManager build an Intent aimed at this receiver's own class, put the caller's bundle into it, and call PendingIntent.getBroadcast with the id's hashCode as request code and flags 0. Android matches PendingIntents on request code and intent filter identity, and extras are not part of that match. So when an alarm with the same uniqueId, or a proximity alert with the same itemGuid, is registered a second time, getBroadcast hands back the existing PendingIntent with its old extras. The existing comment already says this outright. The AlarmManager alarm and the LocationManager proximity alert then fire with outdated data.

Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent and replaces its extras with the new bundle. The intended replace-on-same-id behaviour stays in place, and the alarm or alert that still references that PendingIntent also picks up the new data. I prefer it over FLAG_CANCEL_CURRENT, because cancelling would invalidate the token the location alert may still hold, and the plan is to update the data, not to tear it down. I apply the same flag in both methods and update the comment. A separate caveat remains: distinct ids with colliding hash codes still share one PendingIntent, and now the later registration's extras overwrite the earlier one's. Targets requiring FLAG_IMMUTABLE or FLAG_MUTABLE are a separate concern. A test should register twice with the same id and different bundles and assert that the delivered intent carries the second bundle.